FeedAdViewManager no longer compiles. The callback interface it reports feed ad results through has had its method renamed, along with a wider set of renames across the project. Every place that hands the JSON result string back to the caller still calls the old method name. This breaks the build for the feed ad module. The manager needs to work with the current callback interface again. Each path that reports a result, size or error to the caller should keep delivering exactly the same JSON string as before.

FeedAdViewManager builds a JSONObject in several branches and then passes json.toString() to the caller. It always guards this with a null check on callback before calling callback.onResult. That happens right before the ad component lookup for finalAdName. It also happens in two nested places where a measured height is logged and reported. There are further branches after JSONException handling where the result is sent back too. The callback type has since changed: its single string-delivery method is now onValue, not onResult, so all of these call sites fail to compile.

The fix is to switch each call to callback.onValue with the same argument, and to leave everything else alone. That includes the null guards, the catch blocks and the log string building. An adapter method keeping the old name might look tempting. But nearby code shows that the wider renaming simply updates callers, such as PrivacyPolicyManager's anonymous ResultCallback4.onResult now taking LoadParams. Adding a shim would only leave two names for one action. I have to change every occurrence, including the ones inside nested anonymous callbacks, or the class will still fail to build. Afterwards I should search the file for any remaining onResult on this callback, and the same goes for other users of the interface elsewhere.

Behaviour should not change. Each branch still sends the same JSON text, including the paths that swallow or print a JSONException before reporting. A null callback is still skipped. A test should register a callback, drive the load-success, height-measured and error branches, and check that onValue gets the expected JSON string once per reported event. It should also confirm that a null callback causes no exception.